Icon locals in the settings row composable are declared as IconVector, but the icon providers they come from (ActiveIcons.icon, InactiveIcons.icon, ListDecor.itemIcon) are moving to a broader paint type. The same move is happening in the other screens, such as explore, route, room details and stat tiles. This file should keep compiling and keep rendering the same icons for the toggle, the empty state and the trip rows, with no change in behaviour.

SettingsRowContent2 currently stores three icon values in locals typed IconVector. The first is picked by isActive, choosing ActiveIcons.icon() or InactiveIcons.icon(). The second is the empty-state icon from ListDecor.itemIcon(), used when entries.isEmpty(). The third is the per-trip icon, also from ListDecor.itemIcon(). The same declarations appear in ExploreContent, ScreenRenderer2, TripRouteUi, RoomDetails and UiHelpers3. In UiHelpers3 the cached static icon and the statTile parameter change type as well. That points to the icon helpers now returning a wider painter-style type, PaintSource, which the icon composables accept. With that return type, an IconVector declaration no longer compiles without a downcast.

I'm retyping the locals to PaintSource rather than casting back to IconVector. A cast would fail at runtime for any provider that returns a non-vector paint source, and it would also tie this file to a concrete type it has no need for. The values are only passed on to the icon rendering call, so the wider static type is enough. Nothing else here changes: the isActive ternary, the string labels, the click callbacks and the composer group structure stay as they are, so recomposition keys and changed-bit handling are unaffected. I still need to check that whatever consumes these locals further down takes PaintSource and not IconVector specifically. A test should render both toggle states, the empty list and a populated list, and confirm the same icons and labels appear as before.